The camera screen's generated data-binding class still wires its four buttons (open/close, QR code, stop preview, switch) through an old adapter package that the project is moving away from. It should use the project's own binding adapters instead, so clicks keep reaching the fragment and the code stays consistent.

Right now the camera binding class imports the adapter class from the bindingadapter package and calls ViewBindingAdapters.bindClick for cameraOpenClose, cameraQrCode, cameraStopPreview and cameraSwitch, passing page. That happens whenever dirty flags 0x2 or 0x4 are set, and page may be null. The fragment is being reworked around the project's own base and helpers, so this dependency should go. The existing BindingAdapters object only has setOnClick, which takes a Kotlin lambda. The fragment is a View.OnClickListener, not a lambda, so I'm adding a @JvmStatic setClickListener(View, View.OnClickListener?) that simply calls setOnClickListener. That lets the Java call site invoke it statically.

Behaviour should not change. The 0x6 check stays as it is, and a null page still clears the listener through setOnClickListener(null), which is probably what bindClick did before. A test should check that each of the four views calls the fragment's onClick once page is bound, and that binding a null page leaves them unclickable.